The face-verify result callback in ActivityCommodityVerify reads the live rate, similarity and user image out of the extra-data bundle into locals that are never used. The stock face-verify screen does the same. That dead code should go, so each callback only does what it acts on and stays easier to read.

Inside onFinish of the FaceVerifyResultForSecureListener, the code declares liveRate, similarity and userImgString. When extraData is non-null, it fills them from the bundle keys "liveRate", "similiraty" and "userImg". After that, the callback branches on errorCode and logs faceCode and faceMsg. As far as I can tell, nothing in the callback reads those three locals, so the extraction is dead weight. The callback still needs a quick check for any later use before I drop it. The stock face-verify activity has the same pattern with extValues, including a comment about the null case, so I'll clean both up together for consistency.

I'm deleting the block outright rather than putting the values to use. That is a product decision nobody has asked for, and carrying large image strings around for no reason is wasteful. The null check on the bundle goes away with the block, which is fine because nothing else in the callback touches the bundle. Behaviour of the success and failure branches is unchanged. A test should confirm that onFinish still handles both a null and a non-null bundle without error, and that it branches on errorCode exactly as before.